The card view that shows an image, badge, title and caption still refers to its image loader, callback types and null checks through short, unclear names such as `j_2`, `e.Unit` and `Intrinsics.b`. The sibling feed views are moving to the standard Glide and Kotlin runtime types. This card should take the same Glide `RequestManager` and Kotlin `Function1`/`Unit` types as the other views, so feed code can build all of them the same way and readers can tell what each parameter is. Behaviour should stay the same.

Today `CardView2` imports `com.a.a.j_2` for its `glide` field and constructor parameter. It imports `Unit`, `Function1` and `Intrinsics` from the `e`, `e.f.a` and `e.f.b` packages. It guards `canvas` in `dispatchDraw`, and `context`, `glide` and `intentTriggered` in the constructor, with `Intrinsics.b(value, name)`. What those short names are is unclear. The neighbouring views, such as `TileView`, `IntentButtonView`, `HeroCardView` and `WidgetView`, are switching to `com.bumptech.glide.RequestManager`. `TileView` and `IntentButtonView` already call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. If this card keeps its own types, it falls out of step with the shared Glide instance and callback types that feed code passes around.

I will replace the imports with `com.bumptech.glide.RequestManager`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will retype the `glide` field and constructor parameter to match. Each `Intrinsics.b` call becomes `checkParameterIsNotNull` with the same value and the same name string. I am keeping the parameter checks rather than dropping them, because `TileView`, `IntentButtonView` and `HeroCardView` keep them and a null argument should still fail at construction. The clipping in `dispatchDraw` and the child setup stay as they are. The `(Function1)` cast on `intentTriggered` also stays.

Every place that constructs `CardView2` must now pass a `RequestManager`. Those call sites probably sit in the feed adapter code and still need a look. The sibling views, including `FollowCarousel` and its adapter, are being updated at the same time. A test should build the card with a real `RequestManager` and a callback and check that it lays out and draws. It should also check that passing null for `context`, `glide` or `intentTriggered` throws and names the parameter.